The order confirm footer shows the shop coupon, its amount, shipping and a remark box, but nothing about platform coupons. A user cannot tell whether a platform coupon applies to the order. The footer needs a platform coupon row that shows the applicable coupon's name and, when none applies, the same "无可用优惠卷" text the shop coupon uses. The confirm page must be able to set that coupon and reach the row to colour it. It also needs access to the coupon text, the coupon arrow and the leave-message input under the names it already uses for those views.

Today this binding maps 16 views from the footer layout and exposes only three of them publicly: `couponNameText`, `couponAmountText` and `remarkInput`. `arrowIcon` is private. It holds three variables, each with its own dirty bit: the presenter (0x1), the `OrderDetailCoupon` (0x2) and the confirm model (0x4). Bit 0x8 drives the one-time static sizing and margins. In `executeBindings`, 0xa sets the coupon name and amount and 0xc sets the shipping text. No variable or view exists for a platform coupon, so the confirm page has nowhere to show one.

The platform coupon is a different thing from the shop coupon. It is a `RedPacketModel.CouponsEntity`, not an `OrderDetailCoupon`, and it is chosen independently. Folding it into the existing `coupon` variable would tangle two selections that change separately. I'll give it its own field, `platCoupon`, and its own dirty bit, 0x40, which is the next free bit after 0x10 and 0x20. `setPlatCoupon` stores the value, raises 0x40 and calls `requestRebind`, the same way the other setters do. Unlike the coupon setter, it won't call `notifyPropertyChanged`, because nothing needs to observe it as a bindable property yet.

I could have the confirm page write the text straight into a view. Routing it through the binding is better because the text is then reapplied on every rebind and stays consistent with the rest of the footer. In `executeBindings` the row updates when either 0x40 or the static 0x8 bit is dirty. Checking against 0x48 means `invalidateAll` and the first bind also fill the row. Because `mDirtyFlags` starts at -1, the first pass sees every bit set. With no coupon set, the row shows "无可用优惠卷", matching what the shop coupon row shows when nothing applies. With a coupon set, it shows `couponName`. If an entity arrives with a null name, the view simply gets null text. That is probably acceptable, but it is worth a look at how the entity is populated.

The row itself is a new `TextView` at binding index 16, so `mapBindings` must now count 17 views. The footer layout needs a matching tagged view at that position, and I still need to confirm that in the XML. `platCouponText` is public because the confirm page colours it depending on whether a coupon applies, and that styling belongs to the page, not the binding. Alongside this, the confirm page refers to the coupon name view, the arrow and the leave-message input by other names. I'm renaming them to `couponText`, `couponArrow` and `etLeaveMessage`, and making the arrow public. The profile top binding's fields are being renamed in the same pass, so their callers need updating too.

Renaming the public fields breaks every caller still using `couponNameText` or `remarkInput`. I need to search the project for those names and for any access to the old private arrow. The static sizing block and the click listener on the remark input keep their existing values and only switch to the new field names. The class comment gains the 0x40 bit so the bit map stays documented.

A test should inflate the footer and check that `platCouponText` shows "无可用优惠卷" after the initial bind. It should then check that `setPlatCoupon` with an entity shows that entity's `couponName`, and that setting null again brings the placeholder back. Setting the shop coupon or the confirm model alone must not overwrite the platform row. The renamed public fields should be non-null after construction.